The Qobuz user playlists fragment still calls the broadcast helper through its old accessor and cryptic single-letter methods (`a(...)`). Its background task overrides `doInBackground2` and `onPostExecute2`, and it declares `getLogTag` as protected. The shared fragment and task base classes have moved to a clearer API. The Rhapsody and SiriusXM screens are being moved over at the same time. Bring this fragment in line so it compiles against the current base classes, and so that registering, unregistering and sending playlist broadcasts behaves exactly as it does now.

This fragment is a menu list fragment built on `QobuzMenuListBase`. It talks to the rest of the app almost entirely through local broadcasts. In `onCreateView` it builds an `IntentFilter` for the add-to-playlist and update-tracks success actions and registers a `PlaylistChangeReceiver2`. It unregisters that receiver in `onDestroyView`. It sends a broadcast to open playlist contents. Its loader task sends either a success intent with a "NoMoreData" flag or a failure intent carrying the error enum. All of these calls go through `getLocalBroadcastManager()` using overloaded methods named `a`. That makes register, unregister and send hard to tell apart, since they differ only by their arguments.

The shared base layer now exposes `getBroadcastManager()` with readable `registerReceiver`, `unregisterReceiver` and `sendBroadcast` methods. `getLogTag` is now public, and the background task hooks are plain `doInBackground` and `onPostExecute`. The Rhapsody playlists fragment, the predictive album search fragment and the SiriusXM channel base are getting the same treatment. Until this fragment follows, its `@Override` annotations probably no longer match anything and the build breaks. I could add compatibility shims in the base classes to keep the old names alive. That would keep two vocabularies around and hide the overloads that matter here. A straight rename at each call site is simpler and matches the neighbouring fragments.

The risk is picking the wrong method when translating each `a(...)`. The single-argument receiver call in `onDestroyView` is an unregister. The receiver-plus-filter call is a register. Every intent argument is a send. I'll keep the order in `onDestroyView` unchanged, with `super.onDestroyView()` first and then the unregister. The Rhapsody fragment unregisters before calling super, but I won't reorder this one. Widening `getLogTag` to public is required because an override cannot narrow the base method's visibility. The "NoMoreData" computation and the choice between `getSecondActionName` and `getFirstActionName` stay untouched.

Compiling is the main check. Beyond that, a test should confirm a few things. The success path sends an intent with the correct "NoMoreData" value for a full last page and for a partial page. The failure path carries the error enum under the expected extra. The receiver actually gets the add-to-playlist broadcast after the view is created, and no longer gets it after the view is destroyed.